The screen fragments and popup views now share one lifecycle contract, and its hooks (getTitle, getViewId, onChildLayoutReady, onRefreshUi) are public. The alliance application fragment still declares them protected, so it no longer fits that contract. It needs to line up with the other screens.

In the alliance application fragment, SolbeToFragment, the four lifecycle overrides are protected. getTitle returns the alliance application title string. getViewId returns view_alliance_application. onChildLayoutReady registers the fragment as the controller's update listener and looks up the name and free-slot text views. onRefreshUi fills those views from the model. Across the project these hooks are being made public: BlackMarketTabHost is getting the same change, and the found-point views are being renamed onto the same getViewId, onChildLayoutReady and onRefreshUi names. The base class these fragments extend probably now declares the hooks public, and Java does not let an override narrow visibility. So the protected overrides here would stop compiling.

The fix is to widen each of the four to public and leave their bodies alone. The other choice would be to keep the base protected, but that would defeat the shared public contract the other views now depend on. Nothing changes at runtime. The real check is that the project compiles. It is also worth grepping for any other subclass that still overrides one of these hooks as protected.